When a hide is requested, HideAdViewTask only sends a "view hidden" notification through AdvertisementUtils. The ad view itself stays on screen. Hiding should make the loaded ad view actually disappear from the layout. The work must happen on the main thread, and only when there is an ad view to hide.

Right now run() checks that loader.adView is non-null and then calls AdvertisementUtils.notifyAdViewHidden(). It never touches the view, so the ad stays visible unless whoever receives the notification does the hiding. Nothing guarantees that anyone does. The task is a Runnable, so it can run off the UI thread, which means I can't call setVisibility directly. I'll post the work through AdExecutorService.runOnMainThread and set the view to View.GONE there. GONE, not INVISIBLE, so the ad stops taking up space.

I keep the null guard on adView. One edge case: the Runnable reads loader.adView again when it runs, not the value captured at the check. If adView gets cleared in between, it would throw. Holding the view in a local would be safer, and I should look at that.

The AdvertisementUtils import goes away. I still need to check that runOnMainThread exists as a static method on AdExecutorService.

A test should pin down two things. With a non-null adView, the view ends up GONE after the main-thread work runs. With a null adView, nothing is posted.